On the publish page, a topic chip can only be tapped to select or deselect it. Users cannot drop an unwanted topic from the chip row. They want a long-press delete, offered only when topic editing is allowed. Topics made on this device also need a way to be cleared. Deleting a topic should change only what the page shows, not the server.

Right now PublishContract's State carries topicList and isCreatingTopic, and the only chip event is OnCategoryClick, which takes the whole TopicBean and toggles its selection. There is nothing that removes a topic from the list, and there is no flag saying whether removal is allowed. I'll add canEditTopic to State, defaulting to false so current callers keep today's behaviour. I'll also add three events. OnTabClick(id) lets the chip send only the id; the view model looks the topic up and reuses OnCategoryClick, so the toggle logic stays in one place. OnDeleteTab(id) filters that topic out of topicList, which drops it from the selection too, since selection lives on the bean. OnDeleteLocalTab drops every TopicBean with isLocal set.

Ids are Long?, so I need to check how null ids match when filtering. After any deletion, setPublishBtnState must run again so the publish button reflects the smaller selection. A test should choose two topics, drop one, and check that the published post carries only the other.